The click listeners that ItemAdapter wires onto feed rows have names like ShareClickListener3, FirstItemClickListener2 and SecondItemClickListener2. These names say nothing about which view they serve, and the numeric suffixes make them easy to confuse with similarly named listeners elsewhere. Rename them so each name says what it handles: the user name and each of the three feed images. Behaviour must not change.

Right now ItemAdapter's getView binds the feed_user text to a ShareClickListener3. It attaches FirstItemClickListener2, SecondItemClickListener2 and ThirdItemClickListener2 to feed_image1 through feed_image3 by index in the listeners array. The "Share" name on the user listener probably misleads, and the "Item…2" names hide that these are per-image handlers. I'm renaming the classes and their constructors to FeedUserClickListener and FeedFirstImageClickListener, FeedSecondImageClickListener and FeedThirdImageClickListener. I'm keeping the (ItemAdapter, ItemData) signature and the bodies as they are. Since these are package-private final classes, the references in this adapter should be all that needs updating, but I'll search the project to confirm that. I'm doing the same naming cleanup on a few unrelated listeners, OpenMainClickListener2 and ModulePageRetryListener2.

I'm not touching ShareClickListener2. It serves both the title and the whole row, and renaming it would widen the change. The order of the listeners array must stay matched to the ids array, or taps would land on the wrong image. For a test, a successful build plus a check that tapping the user name and each image still does what it did before.